The chat header bar no longer builds. It still refers to a contact type that no longer exists, and to resource and text-line calls that were renamed. The header should again show the open conversation's buddy, with the buddy's name, full status text and presence badge, using the same buddy row objects that the contact list already uses. Scrolling and drawing of name and status text with inline icons should keep working as before. This matters because the main screen cannot show a chat until the bar compiles and tracks the buddy it is given.

Today ChatHeaderBar keeps a reference typed as Contact, imported from a package path that is unclear and no longer matches anything in the project. It loads its three icons with theme.loadImage, splits name and status into tokens with TextLine.tokenize, paints them with theme.drawTokens, and builds the badge state from contact.getPresence().getLabel(). None of these line up with the current Resources, TextLine and buddy row APIs. The buddy row is now ItemView. It exposes getUser, getStatus(boolean), getPresence returning a Status, and addListener/removeListener that take a ChatHeaderBar. TextLine offers toContent(boolean merge), and TextLayoutCache already calls toContent(true) on it.

The bar's field and setContact parameter therefore become ItemView, and the import follows. I considered wrapping the network-account Contact, which ItemView exposes through getContact, but that is the wrong object. The header is about a buddy, and only ItemView carries user, status and presence, and it is what registers header bars as listeners. The other calls are renamed to match: getImage for the three icons, toContent(false) wherever name or detail tokens are built, and drawContent in paint with the same arguments as before. I keep merge false, as tokenize(false) had it, so the token layout the painting code expects stays the same.

The presence call needs more care than a rename. Status has getIconName, which TextLayoutCache already uses to build icon keys such as status and network names, and getName, which getStatus(true) uses for display text. The state string probably feeds the key that LabelIcon receives for the badge, so getIconName is the right match. A human-readable name would not resolve to an image.

For edge cases, setContact still ignores null. The early return for unchanged name, status and presence, or a busy host, stays untouched. It now compares against the icon name rather than the old label, which is consistent as long as every comparison uses the same source. getStatus(true) returns the bare state name when there is no custom text, so the detail line is never empty. Other callers of setContact, probably in MainScreen, have to pass ItemView now and still need a look.

A test should build a header bar, hand it an ItemView, and check three things: the bar is registered as a listener only once across repeated calls, the badge key comes from the presence icon name, and the detail tokens come from the full status string. Calling setContact again with unchanged data should rebuild nothing.